Looking up an FTP subdirectory for a given FTP user currently matches only on the credential username. Two users with the same username in different namespaces can therefore see or act on each other's subdirectory records. The lookup should return only rows that belong to that exact user.

Right now this overload returns null early in some cases and otherwise hands off to the `get` that takes the credential username and the normalized subdirectory. The old comment says that query has no namespace filter, so identical usernames in different namespaces match the same rows. The data ties each `FtpSubdirectory` to an `ftpUser`, so the natural fix is to query on that entity itself rather than on a string. I could add a namespace condition to the username-based `get` instead. But that method takes only the username string and the subdirectory, and I'd have to confirm what other callers expect before changing its behaviour. Querying directly by user here is narrower.

I build a `LegacyQuery` on the current EntityManager with `appendEQ("ftpUser", user)`, then `appendAnd` and `appendEQ("subdirectory", normSubdir)`. I return null when `normSubdir` is null or the result list is null or empty, and otherwise the first result. A test should create two users with the same username in different namespaces, each owning the same subdirectory name. It should check that each lookup returns only its own row, and that the lookup returns null when there is no match.